The Events screen's toolbar setup calls support ActionBar methods under unclear one-letter names (s, o, n), so it's impossible to tell what it does, and it will probably not compile against the real AppCompat API. The Events screen should show an up/back arrow, hide the default title and display the home affordance, readably.

Right now ActivityEvents sets the toolbar as the support action bar and then calls s(true), o() and n(true) on getSupportActionBar(). Those names are unclear and probably don't exist on the real ActionBar class. Judging by the rest of the setup, the screen puts its own "Events" label into toolbarText and handles navigation with HomeTabClickListener. So the intent is clearly to enable the up arrow, suppress the built-in title so it doesn't clash with toolbarText, and show the home affordance. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), in the same order as the current calls.

I'm not wrapping this in a helper. Many other activities, such as SpeakToUsActivity, BookHealthCheckActivity and ActivityConsultation, repeat the same three-call pattern with the same unclear names. They need the same rename for the build to succeed, so I'm doing a uniform per-file fix rather than adding new abstractions. getSupportActionBar() can in principle return null, but a toolbar is set just before, so behaviour there stays the same. To verify, I'd check that the screen builds, shows a back arrow, shows no duplicate title, and that tapping the arrow still triggers HomeTabClickListener.